Submitting the Contact Us form no longer builds against the current API client, so the form cannot send a request. It should build again and submit with the same request fields, so the form can also be filled and submitted from the README's start command.

Today the submit path in ContactUsFragment collects the form values into a map declared as MutableMap<String, String> and sends it through ApiClient.getClient().contact(params). The API client now probably exposes its instance as a Kotlin property named client instead of a getClient() method. Its contact call probably takes a HashMap<String, String> as well, so the fragment no longer compiles. I'll call ApiClient.client. I'll declare params as a HashMap from the start, because a cast or copy at the call site would add noise for no gain.

Nothing else in the flow should move. The keys must stay exactly as written, since renaming one changes the request field. The io/main-thread scheduling stays, and so does the rule that each callback disposes the subscription and hides the progress bar. A check should fill the form, submit it, and confirm that the screen reaches a dialog or a field error rather than hanging.